The app controller's accessor names no longer say what they return. getUiController actually hands back the controller that drives local time: it runs, stops, applies moments and snaps to now. getViewComponent returns the stage view holder. Because of these vague names, callers such as the sun panel are hard to read. The accessors should be renamed after what they return, and every caller should be moved to the new names with no change in behaviour.

In this panel, the constructor subscribes emptyListener to the controller's changeEvents, and unbind removes it. updateState treats the panel as active only when the moment is not live and the controller reports it is not running. The live button's click handler sets the moment live and then stops that controller. Every one of these calls goes through getUiController, yet all of them concern local-time playback. That is why I want the accessor named getLocalTimeController. getViewComponent becomes getViewHolder for the same reason, since it returns a StageViewHolder.

This is a rename only. Here I swap each getUiController call for getLocalTimeController and leave the logic alone, including the Log2.dynamicLocale guard on the locale listener. The add and remove of emptyListener must point at the same controller. Otherwise unbind would leave a dangling listener, so I change both together. The rest of the rename goes through the callers as well. SidePanel and PrecipitationPanel check isRunning. TimeBarView and TouchScrollController use applyMoment, setLocalTime, snapToNow and the view holder. TvFragment uses the view holder and glView. The accessors on the app controller need renaming too. The main check is that the build compiles with no leftover references to the old names. A test should confirm that the live button still sets the moment live and stops playback, and that unbinding removes the listener it added.